Several tests repeat the same steps by hand. They launch the book reader, dismiss its first alert, wait for it to finish and read the next intent. Opening the reader from a detail screen is also written out in more than one place. Any change to how the app starts then has to be copied into each test. The failed-then-resumed download test and the settings test should use shared fixture steps, with the same coverage.

In BookReaderTest, failedDownloadShowsTheErrorAndALaterRunResumes does the full first run twice. Each time it calls launchBookReader, clicks the neutral button of latestAlert, awaits isFinishing and takes the next started activity from the shadow. The second run is wrapped in its own startService/stop block. AppFixture.importBook already does that same sequence inline. SettingsActivityTest likewise starts DetailActivity, clicks buttonStarten, starts PageAnimationActivity and calls frame, which is what startReader does internally. I'll move the bare first run into one fixture method that returns the handed-on intent and have importBook call it. startReader will delegate to a method that takes a detail intent. The test's failing half then asks the fixture for the first run's intent and expects DownloadErrorActivity. Its resuming half just calls importBook and expects DetailActivity.

One difference: importBook calls freeStorage(100000) again inside the service block. The test sets the same value first, so repeating it changes nothing. The test keeps its assertions on DwlSuccess, textfileRead and thumb_3, so it still checks that the failed run leaves state a later run can resume. The HttpServer import in the test becomes unused. AlertDialog and shadowOf may now be unused there too, which still needs a look. Once the settings test relies on the shared helper, I should confirm it still draws the first frame before the animspeed assertion.